Several Robolectric job tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant, and each file carries an `android.app.Application` import just to support it. The tests should read cleanly without the cast and without the import that only serves it.

In AlbumJobTest the tap on the album name is checked by fetching the next started activity from `shadowOf((Application) RuntimeEnvironment.getApplication())`. The `android.app.Application` import is used only for that cast. In the Robolectric version we build against, `getApplication()` probably already returns `Application`, so the cast adds nothing and `shadowOf` resolves to the `ShadowApplication` overload anyway. The same pattern recurs in HomeJobTest, MainTabsJobTest, HomeTabsJobTest, StartJobTest, ProjectsTabJobTest and SourcingTabTest, so I'm fixing all of them together.

The fix is to drop the cast at each call site. In each file I'll drop the `Application` import only if nothing else there still uses it. MainTabsJobTest and HomeTabsJobTest keep their import for now, pending a look at their other uses. Behaviour shouldn't change, so there's nothing new to test. The existing assertions on the started `WebActivity` intent and its `web_load_url` should still pass, and the files must still compile.